When a registration request fails with an error code, the error alert should appear over the screen the registration dialog belongs to. Today it is built from the dialog's own stored context field. Users must reliably see the error message and not miss it.

In RegistrationResponseHandler the ready callback first tries to dismiss the progress dialog and ignores any failure there. It then checks DerpingResponse.Code. When the code is -1, it calls AppUtils.showAlert with task.dialog.mContext, passing ErrorText and the _fehler and _ok strings. Any other code goes to handleRegisterResponse with task.pin. The mContext field is probably captured once by the fragment base class. If it is stale, or if it is not the hosting activity, the alert may show against the wrong window or fail to show at all.

I will pass task.dialog.getActivity() instead, so the alert is anchored to the activity that currently hosts the dialog. The string lookups already go through the fragment, and the success branch stays as it is. One edge case needs a look: getActivity() returns null if the fragment has detached before the response arrives, and I should check how showAlert handles a null context. A test should drive a response with Code -1 and check that the alert appears on the hosting activity.